Our error callbacks, including ThrowableLogger, send throwables to a3.a.a_2.d.b, an opaque logging entry point whose meaning is unclear to readers. Error logging should go through Timber's error-level call so the logging is readable and consistent across the codebase.

ThrowableLogger is a Lambda implementing Function1 that switches on an ordinal. Cases 0 and 1 both cast the argument to Throwable, pass it to a_2.d.b and return Unit.INSTANCE. The class comment says any other kind throws a NullPointerException. The problem is only the logging target. a_2.d.b is an unclear name, and the same call is spread across many other error callbacks. I want every one of them to call Timber.e(th) instead. I am not adding a wrapper around the old call, because that would keep the opaque indirection alive. Some places call a_2.d.c for info messages, and those map to Timber.i.

In this file, only the import, the two call sites and the class comment that names a_2.d.b need to change. The switch structure, the casts, the Unit return and the behaviour for other kinds stay exactly as they are. The sibling loggers need the same swap, and a project-wide search should confirm that no reference to a3.a.a_2 is left. A test should plant a Timber tree and check that kinds 0 and 1 each log the given throwable once at error level and return Unit.